Several confirmation dialogs ask the player a question, and then "yes" does nothing, because no request ever goes to the server. This happens when you close your own stall, sell a bag row to a shop, upgrade a skill or reset all skill points, delete a letter, delete a friend, blacklist entry or enemy, take a guild action (leave, make master, demote, remove, upgrade), change a party member's seat, end a mentor bond, or part from a spouse. The player confirms and nothing happens. Each of these "yes" answers should send the matching request, with the selected row's id or name, so that the server can carry the action out.

The request table in ActionPanel covers buying from a shop, opening a stall, the mail list, the guild pages and friend requests. It has no opcode for closing one's own stall, for selling to a shop, for spending or resetting skill points, for deleting mail, or for guild management. The confirmation kinds that lead to those actions (17, 19, 61, the social pages -31 to -33, -36, 34, 35, -48, -50) fall through ConfirmDialog with no branch, and 114 under currentAction 3 reaches a sendShopOrder that returns when currentAction is not 2. The dialog closes and the server never hears about it. The missing piece is the wire layer plus the dispatch. I add a constant and a small sender for each: CLOSE_SHOP 6678, SELL 6677 (bag key, item type, count), SKILL_POINTS 7174 (action, skill), GUILD_ACTION 2575 (action, member) and MAIL_DELETE 11537 (letter id). Each follows the existing pattern of request(opcode, Object[]).

Some actions already have opcodes, but their comments are too thin to use safely. FRIEND needs its action values (2 add, 3 delete) and kind values (1 friends, 2 blacklist, 3 enemies) written down, along with its replies 24323 / 24322. Right now the comment points at 23817, which is the mail and friend list reply. PARTY_COMMAND needs its command numbers, where 6 changes seat. MENTOR needs 3 for ending the bond, and MARRIAGE needs 3 for parting. I also correct the comment on the mission action method k: 3 moves to the quest NPC and 2 gives the quest up. The old note said 3 means give up, and that would mislead whoever wires the quest log next. Documenting the numbers next to the opcodes keeps the callers readable. Otherwise the callers would carry magic bytes with no reference.

I keep the senders thin and push the row lookup into ConfirmDialog. This matches how the existing 114 branch hands off to GameMenu.sendShopOrder. The alternative is for the senders to read GameData themselves. But every other sender in this class takes plain values, and the selected row lives in different vectors per page: listItems, listEntries, partyMembers, entries and candidates. Selling goes through sendShopOrder under currentAction 3. It reads the selected shop tab's bag by the itemBar selection and sends the item's id, picId and quantity, with a minimum of 1 so an unstacked item still sells one.

There are edge cases. Guild actions 0 (leave) and 4 (upgrade) name no member, so the id must be 0 there rather than an index into listEntries. The friend delete computes its list kind as -30 - k from the page kind. The candidates index is (currentPage - 1) * 20 plus the row, so paging is respected. Sell must return quietly when the shop tables or the bag entry are missing.

One display bug surfaces once deletion works. After the empty 24322 reply sets candidates to null, the contact list still draws using a stale rowCount. So the list setup in GameMenu has to reset rowCount to 0, and then a null list draws nothing.

Tests should drive the real key presses through each popup and its confirmation, then check the bytes written. For a friend delete, expect 23818 with action 3, list 1 and the name, and then a page that paints with no rows. For mail, 11537 should carry the letter id, and the cursor should fall back to the remaining letter. For a master's guild upgrade, expect 2575 with action 4. Selling, closing the stall and skill points deserve the same check on their opcodes and arguments.